Our fragments, starting with Booster, still cast every findViewById result explicitly, such as (RelativeLayout) rootView.findViewById(...). The casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly and compile without the casts, with no change in behaviour.

In Booster.onCreateView the layout is inflated into rootView, and each of relTransitionBatterySaver and relTransitionRunningApps is fetched with a cast to RelativeLayout before a click listener is set. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The call site already pins the type through the field declaration, so I can drop the cast and keep the assignment as is. I could also change the field types or switch to view binding, but that is a larger change than this cleanup needs.

The same pattern sits in Cleaner, Settings, ScanningFiles, ScanningApps, Ignored and Home, so I clean those in the same pass. In Ignored I also type the Iterator over InfectionsTable so that its cast goes away too. There is no runtime difference, because a wrong view type would still fail with a ClassCastException at the assignment. So the check is that the project compiles and that clicking the two layouts still triggers onClick.